In the live player, the programme guide for a channel is looked up only by the channel's display name, and only in the downloaded EPG files. A playlist entry such as "One HD" carrying tvg-id="one" therefore shows no programmes, even though the guide lists them under "one". When the EPG files have nothing for a channel, a configured EPG address that serves a JSON guide is never consulted either. The channel popup, the info panel and the time-shift bar should show programmes matched by tvg-id, falling back to the EPG address, without freezing the UI while the guide downloads.

Today `loadChannelEpg` builds its cache key from the lowercased `getChannelName()` and the formatted day, under the `EpgParser` lock. On a miss it calls `EpgParser.load` with that same name and caches the result, still inside the lock. Mode 1 posts a `TaskDispatcher`, mode 2 writes straight into `titleText` and `subtitleText`, and mode 3 already arrives on the progress tick's background thread. The cause of the missing programmes is clear: the name used is always the display name, and the files are the only source.

I'll resolve the name first through `CastHelper.getChannelsById()`, probably the name-to-tvg-id map the playlist loader fills. I'll use the id when there is one, both for the cache key and for the lookup, so "One" and "One HD" share one cache entry. When `EpgParser.load` comes back empty I'll try the new `EpgParser.fetch`, which reads the JSON guide from the EPG address. That is a network read, so it can't run on the main looper. If I'm on the main thread with a non-empty live address and the cache misses, I hand the whole call to `executor` and return. Mode 2 then arrives on a worker, but it touches views, so from a non-main thread it posts itself back to `handler`. The second pass hits the cache and fills the panel. Mode 1 already goes through `handler.post`, so it works from either thread.

The lock now only wraps the key formatting, the cache read and the cache write. I don't want a network read holding `EpgParser.class`, because mode 3 and the parser contend for it. `fetch` takes the lock itself around the date formatting and the parse. `load` used to run inside the lock and now doesn't, so I still need to check that it guards its own shared state. If it doesn't, the load call needs its own synchronized block.

The test should serve a playlist where a second entry reuses tvg-id "one" under another name. That entry should get the XMLTV programme. A channel missing from the XML should get its programmes from a JSON `/epg` endpoint configured as the address, after idling the main looper. I'll also make sure a mode 2 call that starts on the main thread ends with the views set.